The heartbeat controller works, but it is hard to read and maintain. Its public getHeartBeatsJson returns a type with an unclear name. Its async calls go through helpers whose names say nothing about what they do. The set of registered users is named in a way that misstates what it holds. The constructor builds everything in throwaway locals, and the API-level check uses a bare number. The goal is code a maintainer can follow at a glance: the standard Play services task types, clear names and named version constants. Behaviour must not change, including the empty-string result when storage is not ready.

Today `HeartBeatController` builds a storage provider, a single-thread `ThreadPoolExecutor` (core 0, max 1, 30-second keep-alive, unbounded queue) and stores a set and a user-agent provider. The constructor assigns all of this through temporary locals. `getHeartBeatsJson` and `storeHeartBeat` both check storage readiness with `PlatformUtils.isStorageReady` when `SDK_INT >= 24`, and otherwise treat storage as ready. They then either produce an already-completed result or run a `HeartBeatTask` (mode 0 or 1) on the executor. The async work goes through `g8.c_2.p` and `g8.c_2.e`, and the return type is `a5.r_2`. From how they are used, `p` produces a completed value and `e` runs a callable on an executor, which is the job of `Tasks.forResult` and `Tasks.call`.

The problem is readability, not behaviour. Those helper and type names are unclear. The field `appIds` is checked only for being empty before storing a heartbeat, so it reads more like the set of registered consumers than a list of IDs. I will call the types `Task` and `Tasks` directly, rename the field to `consumers`, and rename `flag` to `storageReady`. I will also drop the `context1` locals, since `context` is already a field, and write the SDK comparison as `Build.VERSION_CODES.N`, which is the same value 24. The constructor can assign fields directly. That keeps the pool configuration and its comment next to the `executor` assignment.

I considered leaving the `a5.r_2` return type and only renaming locals, but then the public signature stays unclear, which is the core complaint. The risk of switching to `Task` is callers. Nothing else changes alongside this, so the callers of `getHeartBeatsJson` still need a look. If `r_2` is not the same type as `Task`, or a supertype of it, they will not compile. My guess is they match, because `p` and `e` line up one to one with `forResult` and `call`, but I have to confirm that before relying on it.

Some edge cases must keep their current behaviour. An empty consumer set (`size() <= 0`) must still return before the storage check and without scheduling anything. `storeHeartBeat` stays `void` and discards the task it creates, just as it discards the helper's result now, so the `Tasks.forResult(null)` calls remain effectively no-ops. I keep them for symmetry instead of adding a behaviour question to a cleanup. When storage is not ready, the JSON method must still return a task already completed with `""`. Below API 24 storage still counts as ready.

Tests should pin down these points. With storage not ready, `getHeartBeatsJson` completes immediately with an empty string and `HeartBeatTask` never runs. With storage ready, it completes with the task's result. With no consumers, `storeHeartBeat` schedules nothing. The executor should run submitted work one item at a time, in submission order.